The activity handler's contract names no longer fit what it does. The method named for whether "back is allowed" really reports whether the host activity is gone. It also still uses the old callback type for broadcast handling. It should match the shared context base class, which the dialog context delegate now extends too, so both sides agree.

Right now `YtkActivityHandler` returns `activityHost` from `getHostCallback()` as a `ContextCallbacks.BroadcastHandler`. Its `isBackAllowed()` returns true when `getActivity()` is null or the activity has no context delegate. Otherwise it forwards to the delegate's `isBackAllowed()`. That true-on-missing-activity logic is really a "host is gone" check, so the name misleads. `ContextDelegate` now extends `ActivityContextBase` and overrides `getHostOwner()` with a `BroadcastConfig.BroadcastHandler`. So the base class probably declares `getHostOwner()` and `isHostGone()` as its abstract contract, and this handler has to rename its overrides to match or it won't compile.

I'm keeping the logic as is and changing only the names, the return type and the comments. The null-activity and null-delegate cases still return true. I still need to check two things. First, that `activityHost` is assignable to `BroadcastConfig.BroadcastHandler`. Second, that the delegate's `isHostGone()` doesn't call back into this handler and loop. A test should pin down four cases:
- A null activity yields true.
- A null delegate yields true.
- Otherwise the delegate's answer is passed through.
- `getHostOwner()` returns `activityHost`.